The dictionary dispatch classes give their lookup objects meaningless local names. In the РР section they are g2 through g17, numbered out of alphabetical order. Sibling sections use dictionaryy with a growing run of y's, or single letters like Gbook and Hbook that have no link to the case they sit in. Reading a case means checking the class name to learn which table is being searched. I want each local name to say which table it holds, using one naming style across all these dispatch classes. Lookup behaviour must stay exactly as it is.

In ClassRR, each case of the switch on the second letter does the same thing. It constructs one dictionary class (ClassRRV, ClassRRD, ClassRR1 and so on), takes its A string as a char array, and passes that to Menu.Seek along with str and strSize. The 'А' case is the one branch with extra logic. It picks ClassRRAJ when the word is shorter than 3 or its third letter falls from 'Б' to 'З'. It picks ClassRRA5 when the third letter falls from 'Й' to 'Ш'. The only thing wrong is naming. The locals are g2 through g17, and the numbers follow neither the alphabet nor the class suffix: 'Ы' gets g16, 'Ь' gets g17, and 'Э' through 'Я' get g13 to g15. The sibling classes are no better. ClassRF uses dictionaryy, dictionaryyy and onward. ClassRB and ClassRH each reuse single letters like Cbook and Gbook, and the same letter stands for different tables in each file.

The readable fix is to name each variable after the class it holds: the part of the class name after "ClassR", followed by "book". That gives RVbook for ClassRRV, R1book for ClassRR1, RAJbook and RA5book for the two РА tables, FAbook in ClassRF, BAbook in ClassRB and HAbook in ClassRH. I considered naming them after the Cyrillic case letter instead. I decided against it because some classes do not follow the letter. 'Ж' maps to ClassRR1, 'Ы' to ClassRRJ, 'Ь' to ClassRR0, and 'Э', 'Ю', 'Я' to ClassRR7, ClassRR8, ClassRR9. A name built from the class suffix stays truthful in those cases, and it makes a mismatched case easy to spot when reading. ClassEC already uses a suffix-plus-book style, but two of its names are off: COZSbook holds ClassECOS and COZTbook holds ClassECOZ. These become COSbook and COZbook so they fit the same rule.

One scoping detail matters. In ClassRR and ClassRF the cases are not wrapped in braces, so every declaration in the switch body shares one scope, and any duplicate name would fail to compile. The old g and dictionaryy names were only unique because of their counters. Suffix-derived names are unique because each class suffix appears once per switch. The two РА declarations sit inside their own if blocks, so they are scoped separately anyway. ClassRH wraps each case in braces, so clashes cannot happen there, but I still want the same scheme for consistency.

This work is purely a rename, so nothing observable should move. The same class is constructed in each case, and the same arguments reach Menu.Seek in the same order. The break placement, the third-letter range checks in the 'А' branch, and the existing comments all stay as they are. I am deliberately not folding the repeated construct-and-seek pattern into a helper or a lookup map, even though the repetition invites it. Doing so would change how and when the dictionary classes load, and it belongs in a separate piece of work.

The same treatment probably extends to the other section dispatchers in the project. Those need a look to confirm they follow the same construct-and-seek pattern before I rename them the same way. I also need to check that no code outside a constructor or method refers to these locals. They are method-local, so that is very unlikely, but a project-wide search for the old names costs little.

For verification, the main check is that everything compiles, since a duplicate name in an unbraced switch would be caught there. Beyond that, a test should look up a word under each second letter in ClassRR and confirm the same dictionary is searched as before. It should include the word РА itself, a third letter inside each of the 'Б' to 'З' and 'Й' to 'Ш' ranges, and the edge letters 'Б', 'З', 'Й' and 'Ш'. Similar tests should cover the ClassRF, ClassRB, ClassRH and ClassEC cases.